The DeferredActionLambda constructor takes parameters named z, obj, obj2, z2, i, i2 and i3. That makes it hard to tell which argument fills which field, and call sites are easy to get wrong. The parameters should have meaningful names so the constructor reads clearly. Behavior must not change.

Right now the constructor copies opaque parameters into named fields. z goes to flag, obj to key, obj2 to channel, z2 to item, i to action, i2 to type and i3 to query. The mapping only shows up by reading the body, so I want each parameter named after the field it fills. The one exception is z2, which I'll call itemFlag rather than item, because it is a boolean that lands in the field item and the plain name reads oddly. The order of the parameters and their types stay exactly as they are, so no caller has to change.

The order still matters a lot. The last three ints go to action, type and query, and I have to keep that order while renaming. Since this is a pure rename, the assignments to extra, owner, index, param and itemCount stay as they are, including listener going into itemCount even though the names don't match. A test that builds the lambda with distinct values and checks that each field holds the expected one would lock the int mapping in place.